A new front-desk instruction cannot get its type. When the type picker sends its broadcast, the edit presenter ignores it, and opening a new instruction with a type id does not build one from that type. Both paths should work so new instructions start correctly.

Right now `onReceive` only reacts when `action.hashCode()` equals a fixed constant and `action.equals("com.welravia.elle.front_desk_type")` is true. That constant is not the hash of this action string, so the check can never pass and every broadcast is dropped, including the real one. I could remove the hash test and rely on `equals` alone. I'll keep the current shape, put in the correct hash, and add a comment saying it must match the action string, so the change stays small and `equals` still makes the final decision. The new activity's `ACTION_TYPE` and `KEY_TYPE` use the same strings, so sender and receiver agree. Null intents and other actions are still ignored.

The second problem is in the new-instruction branch. It calls `.w(...)` on the result of `typesRepository.getType(typeId)`. That name is unclear and is not the operator this needs. What it should do is map the loaded type to a `FrontDeskInstruction` through `NewInstructionFactory`, so I'll use `map`. Tests should check three things: a broadcast with the right action and `key_front_desk_type` leads to a type lookup, a different action is ignored, and starting with a `typeId` gives an instruction built by the factory.